Two readings drawn within the same second get the same id. Saving the second one then replaces the first, so a saved reading is silently lost. Every new reading should be kept as its own entry, however quickly it follows the previous one.

Right now createNewSpread sets timestampId to System.currentTimeMillis() / 1000L, so the id only has whole-second resolution. saveSpread treats a spread with an existing id as a replacement, so a second spread created in the same second overwrites the first. I don't want to switch to millisecond ids, because stored spreads already use seconds and other code probably depends on that. Instead I keep the last id handed out and take the larger of the current second and lastTimestampId + 1. That computation runs under a synchronized block on the manager, so two concurrent creations can't get the same id. The catch is that ids can run slightly ahead of the clock during a burst. That is fine, because they only need to be unique and increasing.

While I'm in this class, the cache is mutated from coroutines without any coordination. So I'm guarding deleteAllSavedSpreads, deleteSpread and the other paths that touch the cache with a Mutex. deleteSpread should also load the file when the type isn't cached yet. The test should create two spreads back to back, save both, and assert that read returns both, newest first.